Stickers cannot yet be handled like clips by the animation, timeline and reporting code. A sticker's type is a bare integer held only on the wrapper, so it does not travel with the project model, while callers expect the type name such as "sticker_type_custom_video". Stickers also cannot expose their in, out and compose animations the way clips can, and have no string id for reports, no anchor time, no track range, and no way to record whether the editor placed them itself or which sub-asset group they belong to. Stickers need all of this.

Today StickerEffect wraps a VideoAnimatedSubAssetModel but keeps an int stickerType in its own field, next to bindTrackId, resourceType, trackIndex and size. That int is never written into the model, so it only lives as long as the wrapper. The model already has a type string, and the names callers use are strings like "sticker_type_custom_video". The cause is simply that the type sits in the wrong place and has the wrong type. I will make getStickerType and setStickerType read and write model.getType() as a String. The setter stores an empty string when given null, because the model field should not hold null. Since model.clone() then carries the type, copy() no longer has to copy it by hand.

Clip now offers getInEffect, getOutEffect and getComposeEffect with setters, all built on ClipSegment. Code that drives animation panels can then treat a sticker exactly like a clip if I give StickerEffect the same names. I will map them onto the model's main, side and overlay effects. ClipSegment.of already returns null when the model has no effect. Each setter clears the slot when passed null and otherwise stores effect.toModel(). I could have returned the raw VideoEffectModel, but that would break the symmetry with Clip that the shared callers rely on.

Clip also exposes getTrackRealRange as its display range, and I will do the same for stickers. getAnchorTime will return the start of the display range, and getStickerId will return getId() as a string, since reports name stickers by string. The two new pieces of wrapper state, autoAdjust and groupType, get plain fields with getters and setters. The boolean marks a sticker the editor placed itself that has not been moved by hand yet. The int is the sub-asset group from VideoAnimatedSubAssetGroupTypeUtil. autoAdjust takes the old stickerType slot in copy(). I still need to check that groupType also reaches the copy.

Every caller of the old int getStickerType and setStickerType has to move to strings. That includes any switch or equality checks on the int, and anything that serialised it separately. I need to search the project for them. Code that moves stickers, such as StickerTrackHandler, probably also needs to clear autoAdjust, and that needs a look.

Tests should check a few behaviours. A type set on a sticker must be readable from the model and must survive copy(), and setStickerType(null) must give "". Setting and clearing each of the three effects must write to and null the matching model slot. getAnchorTime and getTrackRealRange must follow setDisplayRange. The copy must keep autoAdjust.